The writer for highlight data depends on a set of interfaces and methods with unclear single-letter names (n_2, p_2, e, a, g, c) rather than the Apollo GraphQL runtime API the rest of the GraphQL code is moving to. This makes it hard to read, and it no longer matches the marshaller contract the query and fragment classes now expect. It should implement the standard Apollo response marshaller and write each highlight field through the standard response writer calls. The output must not change: same fields, same order, and pages written in list order.

Today PageWriter wraps a HighLightQuery.HighLight and, in its single overridden method a, writes nine fields to an i.a.a.a.v.p_2 writer. It uses e for string fields, a for the int fields hightLightId and numPages, and g with an anonymous p_2.b for the pages list. Inside that list callback, every HighLightQuery.Page is passed to listItemWriter.c wrapped in a PageMarshaller. priority is written as priority.rawValue(), so a null priority throws before its field reaches the writer. The code works, but none of these names says what the call does. Meanwhile HighlightsQuery, HomeFeedQuery and CompetitionMarshaller are switching to com.apollographql.apollo.api types such as Query, ResponseFieldMarshaller and ResponseWriter. A PageWriter left on the old interface would no longer fit alongside them.

I will make PageWriter implement ResponseFieldMarshaller and rename a to marshal(ResponseWriter). The calls map directly onto the writer API. Every e call becomes writeString. Every a call that takes an int becomes writeInt. g becomes writeList with a ResponseWriter.ListWriter whose write method receives a ResponseWriter.ListItemWriter. The per-item c call becomes writeObject. I could leave the old interface in place and put an adapter in front of it. That would keep two contracts alive for one job, and it goes against the move the neighbouring files are making, so I'd rather switch outright.

The shape of the method should stay exactly as it is. Field indexes 0 through 8 of HighLight.FIELDS stay in the same order, the priority comment and its null behaviour stay, and the unchecked cast of items to List<HighLightQuery.Page> stays too. I still need to check what writeList does when pages is null. I also need to confirm that PageMarshaller now implements ResponseFieldMarshaller, because writeObject requires that type. Whatever builds PageWriter and calls it through the old method name also needs a look, since a is going away.

A test should run marshal against a recording ResponseWriter. It should check that each FIELDS entry is written with the right kind of call: strings for typename, title, coverImageBaseUrl, priority's raw value, startDate and endDate, and ints for hightLightId and numPages. It should also check that the pages list produces one writeObject per page, in list order. A separate case should confirm that a null priority still fails.